The lifecycle callbacks on BaseDispatchActivity carry numbered names like onEventOne through onEventSix. Nothing in those names says which lifecycle moment each one stands for, so readers and implementers have to guess. The callbacks should carry names that say the moment: created, started, resumed, paused, stopped, destroyed. Each should keep dispatching the same event as today.

Right now BaseDispatchActivity implements ActivityEventListener and overrides six callbacks, onEventOne through onEventSix. Each one forwards its matching EventType singleton, EVENT_ONE through EVENT_SIX, to the dispatcher. onEventFive takes a Context it never uses, and the class comment says so. The numbered names give no hint of order or meaning. I'm renaming them to onCreated, onStarted, onResumed, onPaused, onStopped(Context) and onDestroyed, in the same order, so each still dispatches the same EventType. I could also rename the EventType constants, but that would spread into everything that observes them. I'm keeping the change to the listener side, and the EventType constants stay as they are. The Context parameter stays on onStopped so the signature only changes in name, and I'll update the class comment to match.

Because these are @Override methods, ActivityEventListener has to be renamed at the same time, or this won't compile. Whatever calls these callbacks, and any other implementers, probably need the same rename; I still need to check those. A test should fire each renamed callback and check that the dispatcher gets exactly the matching EventType singleton, so a swapped mapping shows up.